Each fragment that cancels its loading task repeats the same rule by hand: hide the activity's loading indicator only if the task has not finished yet. Four or more copies of this rule can drift apart. It should live in one place that every page shares, and the behaviour should stay as it is today.

Today freeLoadImageAsyncTask and freeShowThumbnailAsyTask each check whether their task's status is FINISHED. If it is not, they call mainActivity.unLoad() before cancel(true). The reason is that a cancelled AsyncTask skips onPostExecute, which is where the indicator would normally be hidden. The same check is copied in the version-info, storage-info and module-info fragments. The storage one also carries a null check on mainActivity. I want to move the status test into MainActivity as an overload, unLoad(AsyncTask<?, ?, ?>), so each caller simply passes the task it is about to cancel. The other way would be to keep the inline checks and only tidy them, but then the invariant stays scattered.

The call has to come before cancel(true) and before the field is nulled, as it does now. Nulling the field first would pass null to unLoad, whose getStatus() call would then fail. The storage fragment keeps its mainActivity != null guard. Here mainActivity is dereferenced without a guard, as before. A test should pin down three things: cancelling a running task hides the indicator once, a finished task does not trigger a second unLoad, and freeing with a null task does nothing.